The withdrawal click handler stores its upload task in a misspelled local variable, `aync`. It should get a clear, correctly spelled name, matching the wider cleanup of local variable names across the app. Readers should not have to puzzle over the typo. Behaviour must stay exactly the same.

In the withdrawal button's click handler, the code calls showLoading(true), then builds an AsyncUploadTask with XFMoneyApi.getTakeMoneyUrlWithMoney(money), a null argument and an anonymous listener. It stores the task in a local named `aync` and calls execute() on it. The name looks like a misspelling of "async", and it describes how the task runs rather than what it is. Across the project, locals are being renamed to drop typos and the member-style `m` prefix, for example shareBoard, pushAgent and imageCaptureUri. Here the right fit is `uploadTask`.

This is only a rename of a local whose scope ends with the execute() call. I keep the construction arguments, the listener body and the loading calls untouched. I could inline the variable and call execute() directly on the new object. Keeping a named local matches the other renamed sites and leaves the listener readable. A rename needs no new test. The check is that the class still compiles and a withdrawal still shows loading, hits the same URL and reaches uploadSuccess as before.